The test helpers that drive the game's menus are flaky. After the main menu is shown, or after a menu entry is selected, they poll until the current screen changes. A screen requested through Display.setCurrent may not be in place yet, and an entry that leaves the menu on screen never changes it. Tests then read a stale screen or hang until a timeout. The helpers should reliably return the screen that is actually displayed.

Right now `menu()` polls with `waitFor` until `current()` is a `MainMenu`. The select helper polls until `current()` differs from the menu it started from. Both treat a change in `current()` as the signal that a screen is up. But Display.setCurrent only queues the switch. So `current()` can report something before the requested screen is really shown, or it may still show the old one. An entry that legitimately stays on the menu makes "until it differs" wait in vain. Stopping a running `GameCanvas` has the same issue, because its end leads to some other screen being queued.

I would rather wait on the display's own queue. I can post a no-op through `Display.callSerially` that counts down a `CountDownLatch`, then await that latch with a bound of 60 seconds and assert it didn't time out. Once it runs, every setCurrent queued before it has probably been processed, so `current()` is settled whatever the target screen is. That seems better than adding more screen-specific `waitFor` predicates, which have to guess the destination.

In `menu()` I also want to end a running `GameCanvas` before the `MainMenu` check rather than inside it, since a game is never a menu anyway. Then I flush the queue, and only if the result isn't a `MainMenu` do I call `showMainMenu` and flush again. The select helper just flushes after `commandAction`. A test should cover selecting an entry that stays on the menu and one that opens another screen, and should check that the returned screen matches what is displayed.